The detailed comparison opened from "More" on a leaderboard scorecard shows the other player's holes played, but not the hole she is on now. Users comparing themselves with a playing partner want to see her current hole. It should appear alongside the holes-played count and the two names.

Today the moreOpensTheComparisonWithMe test opens Priya Nair's card from the leaderboard, taps "More", and checks the player details screen. It checks the full name, textThru at "12", the short names Priya and Jamie, and that compareLayout is visible. Nothing checks the hole she is currently on. I want the detail view to fill a textCurrentHole field. For Priya, who has played 12 holes, that should read "13", the hole after her last scored one. This matches the resume behaviour elsewhere, where a player who scored holes 1 to 9 is sent back in at hole 10.

So the comparison screen probably needs a textCurrentHole view in its layout, and the activity has to fill it from the same round data behind textThru. I still need to check how a finished round should display, since the card already shows "F" for thru. In the test I add one assertion for "13". I also widen the javadoc so it names the current hole.